The channel strip in the EPG now inflates its items through the binding for the horizontal list item layout. Binding a channel in EpgChannelViewModel still casts the binding to EpgChannelBinding, so it throws ClassCastException and channels never render. The view model needs to match the binding it is actually given.

Right now bindChannel casts this.binding to EpgChannelBinding, then sets reminderSet and calls setChannel on it. The comment next to the cast already warns that any other binding type throws ClassCastException. ChannelAdapter now inflates LayoutIds.CHANNEL_ITEM into a HorizontalListItemBinding and hands that to the view model, so the old cast would fail on every item. HorizontalListItemBinding has setChannel taking a Channel and setViewModel taking EpgChannelViewModel, so the view model can call it directly. I am keeping the explicit cast rather than making bindChannel generic. This one view model serves exactly one layout, and a loud failure on a wrong type is better than binding nothing without notice.

I'll switch the import and the cast to HorizontalListItemBinding and update the comment to name it. The other calls on the binding keep the same names, but I still need to check each of them against the new class. Any other place that passes EpgChannelBinding into this view model probably also needs a look. A test should inflate the channel item through the adapter, call bindChannel, and check two things: no exception is thrown, and the channel and the reminder flag both reach the binding.